In the asset pool screen, tapping to exchange rubies can open the exchange dialog before the coin balance has loaded, so it shows an empty balance. The dialog should open only once the balance is known. Until then, the user should get the same toast as when rates fail to load.

Right now getRubyChangePrice requests RubyChangePriceApi, stores result.data in rubyChangePriceData, and opens getRubyExchangeDialog whenever that data is non-null. It passes diamondCountStr, which comes from the last properties request. If the exchange-rate response arrives before the properties request has filled diamondCountStr, the dialog opens with an empty string as the balance. Any validation in the dialog then works against nothing, so the user sees a blank or wrong figure.

The smallest fix is to widen the existing check so the dialog opens only when the rate data is non-null and diamondCountStr is not empty. Otherwise the code falls through to the existing toast branch. I'm not chaining the two requests or re-fetching properties here, because tapping again after the balances arrive works. I'll update the method comment to describe the new condition. A test should check two cases: with rate data present but diamondCountStr empty, no dialog opens and the toast appears; with both present, the dialog opens with the balance.